When the same persistent bottom sheet is shown more than once on the same view, its collapse listener fires several times for a single collapse: once for every time the sheet has been shown. Listeners end up running their collapse handling repeatedly. Each collapse should trigger the listener only once, no matter how many times the sheet has been shown before.

Right now handleCollapsedState calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback on every call and never removes any. The behavior keeps all of them, so every earlier registration still reacts when the sheet reaches the collapsed state. The existing comment already says this. The fix is to remove the earlier callback before adding the new one. The obvious place to remember it would be an instance field on PersistentBottomSheetManager. That does not help, because callers make a new manager for each sheet they show, so the previous callback belongs to a different instance. I'll key the stored callback by the BottomSheetBehavior in a companion-level WeakHashMap instead. Weak keys mean a behavior that is gone can still be collected and does not leak through the map.

On each call I look up the behavior and remove the old callback if one exists. Then I build the new callback, store it, and add it. Only callbacks a manager added are touched, so anything else registered on the behavior stays. Collapses from a user drag still fire the listener as before, just once now. The map is not synchronized, which should be fine if setup runs on the main thread; that is worth checking. A test should show a sheet twice on one behavior, move it to collapsed, and assert onCollapse runs exactly once, with the second listener being the one invoked.